When the connect screen sends a command to the charging pile, it sets the write characteristic's payload through Kotlin property syntax. This should become an explicit setter call so the intent is clear and consistent. The toast text in the request-pending branch also needs a missing space fixed for readability.

Right now the send routine enables notifications on both notifyGattChar and writeGattChar, assigns the byte array through writeGattChar?.value = data, and then calls writeCharacteristic on the GATT. The property assignment is Kotlin's synthetic accessor for BluetoothGattCharacteristic's getValue/setValue. On newer SDKs those methods are deprecated, and the synthetic property hides which setter overload runs. I'm switching to an explicit setValue(data) call with the same byte array. It keeps the same Java method, so runtime behaviour should not change. The null-safe call stays, so a missing characteristic is still skipped quietly. I'm not moving to the newer writeCharacteristic overload that takes the value and write type. That needs an API-level branch and a different return type, which is more than this cleanup should take on.

Separately, the toast expression has else"发送请求命令中,请稍后" with no space. I'm adding the space for formatting only. Both branches keep their messages and the isReStart condition is unchanged. No other files are being touched, so similar property-style writes elsewhere probably deserve a look. A check should confirm the bytes still reach the device and both toasts still appear in their branches.